Images loaded with Glide across the app can come out with the wrong crop, corners or placeholder. This happens because per-image styling is pushed into the shared RequestManager for a context or view, so it leaks into unrelated loads through that manager. Each load should carry its own styling, so that one screen's rounded or cropped look never changes another image's appearance.

Today calls such as Glide.with(this).applyDefaultRequestOptions(RequestOptions().transforms(CenterCrop(), RoundedCorners(...))) in BeautifyCameraActivity's preview and style adapter change the default options of the RequestManager returned for that context. With setDefaultRequestOptions, sibling code does the same. That manager is probably shared by every load in the activity, so the 8dp corners and center crop become sticky defaults. A later load with different or no options would inherit or fight over them depending on call order. The fix is to move the same RequestOptions onto the RequestBuilder with .apply(...) after .load(...), which scopes them to that one request.

Keeping the transforms order CenterCrop then RoundedCorners matters, because the corners must be cut on the cropped image. The same pattern appears in BeautifyEditorActivity, the store house screens, HouseBannerAdapter, CustomerTrackingAdapter, MakeFutureHouseActivity, the presenter and ImageAdapter, so all of them need the same change. A test should check that two loads through one manager, one with rounded corners and one without, do not affect each other.